The fish tank screen (the LevelMenu class) names its state as if it dealt with levels. The count of unlocked fish is called unlockedLevels, the queue of chosen fish is pendingLevels, and the scoreboard query is getUnlockedLevels. Comments call the fish list a "level list". That is misleading, because the count is the number of fish types that may swim in the tank, not a number of playable levels. I want the fish tank, the scoreboard query, the game scene that uses it, and the tests to speak in terms of fish. Behaviour must stay exactly as it is.

In LevelMenu the count of items that may appear is stored in unlockedLevels. It is filled from game.scoreBoard.getUnlockedLevels(), or set to Assets.itemCount in debug mode. That count bounds the random pick of which sprite to launch, the "newest" pick when game.newFishUnlocked is set, and the entries in the selection panel. pendingLevels holds, per ball slot, an index the player chose, with -1 meaning nothing is queued. The values in both are indices into Assets.itemSequences, itemSwimLeft/Right and itemNameIds, which are fish. They are never level indices. LevelRecords.getUnlockedLevels itself computes percentComplete() * (itemCount - 2) / 100 + 2, so it counts unlocked items and its name is simply wrong.

The local itemI in the spawn code becomes fish, since it is just one of those indices. The comments "Level list", "Choose levels" and "Level list cancel" describe the panel with id 60 and state 2, which lists fish names, so they should say fish. The doc comment on stepsToNextUnlock in LevelRecords should say a fish is unlocked in the fish tank. The "levels must be solved" part stays, because that really is about levels.

The fromBonusMenu flag is set to (menuState == 1) when entering state 2. It is read on Cancel to decide between returning to menu 1 and closing the panel. Case 1 here is the menu that offers item 60, the entry that opens the fish list, so the flag really records "came from the main menu". I'll rename it fromMainMenu. The logic and value stay identical, and only the name changes to match what state 1 is.

I'm renaming rather than wrapping old names with new ones, and I'm not adding an alias method on LevelRecords. A second name for the same thing would keep the confusion alive. The fields are public but used only by this class, the test class, and GameScene through getUnlockedFish. So a full rename across those callers is contained. GameScene uses the count twice, to detect a new unlock and trigger newFishSound and newFishUnlocked, and both calls must switch to getUnlockedFish. I should still search the project for any other references to the old names, such as save/load code or other layers, before finishing.

I must not alter behaviour along the way. The bounds stay the same: the menuItems loop goes to the count with Cancel (27) at index count, setOptions gets count + 1 options with a visible limit of Math.min(5, count + 1), and Math.max(count - 1, 0) still picks the newest fish. The -1 sentinel reset in case 3 of the load step is kept. The zero-fish path, which selects 27 directly, also stays. In practice getUnlockedFish never returns below 2, but the guard costs nothing.

The tests in FishTankTest already cover what matters, and they only need the new names. With two fish unlocked, choosing itemNameIds[1] queues 1 in slot 0 and later clears it to -1. A newly unlocked fish makes slot 0 use itemSequences[unlockedFish - 1]. The unlock rules go from 2 to 3 after twelve best scores, and reach itemCount when everything is complete. If these still pass after the rename, with no other edits to expected values, that confirms it is purely a naming change.